On the edit-address screen, when an address falls outside the service area, choosing "still save" in the dialog just resubmits the same request. The server rejects it again, so the user can never keep an out-of-range address. "Still save" should actually save it.

Right now updateAddress in RunErrandsSelectRepository posts the address model as JSON to RunErrandsEditAddressUri and nothing else. The activity already calls savedAddress(1) from the dialog's "still saved" handler, so the caller knows the user's intent. That intent never reaches the request, though. The repeat call looks exactly like the first one, and the server presumably answers with the same out-of-range response. The fix is to pass the type through: updateAddress takes an int type and adds it to the URI as a "type" query parameter via buildUpon. Value 1 means "save even if out of range."

I'm using a query parameter rather than a field on RunErrandsAddressModel so the model stays untouched and the flag sits with the request. Whether the server reads it from the query still needs checking. The activity's call has to forward its type. Any other callers of updateAddress need a look too, since the signature changes. A test should check that the request URI carries type=1 after the dialog and the initial value otherwise.